On a file summary item, picking pictures a second time wipes out the pictures picked before. Only the latest batch is kept and saved. Each new pick should add to the item's existing images, so that users can build up a set of pictures over several picks.

When the picker returns with CHOOSE_REQUEST and RESULT_OK, the handler reads the LocalMedia results. It starts a fresh, empty list and maps each pick into a MediaPic of type "01" added to that list. In onCompleted it calls setMedias(list) on the item at currentClickIndex. So the item's media is replaced by whatever came back this time, and earlier picks are lost. The fix is to seed the list with a copy of the item's current getImages() before adding the new picks. The old images then come first, followed by the new ones, and setMedias stays unchanged. I copy into a new ArrayList rather than adding straight to the item's own list. setMedias may store what it is given, and the Rx chain fills the list off the main thread, so sharing the live list is risky. I still need to check that getImages() never returns null, because the ArrayList constructor would throw on null.

A test should pick one picture, then another, on the same summary, save, and check that both paths are kept. Picking the same file twice would now give a duplicate entry. That is acceptable for now.